The model factories in the learning app's mvp.model package take their repository manager as a provider of the type imported as com.jess.arms.b.g. That name is unclear and says nothing about the dependency. The factories should name the repository-manager interface from the framework's integration package, so readers and the dependency graph show what is being supplied.

PointPlayModel_Factory holds three providers: one for the manager, one for Gson and one for Application. Its constructor and its static create method only store them and pass them on. Only the manager's type is a problem, since it is the single-letter g from com.jess.arms.b. The fix is to retype managerProvider, the constructor parameter and the create parameter as Provider<IRepositoryManager>, imported from com.jess.arms.integration. Gson, Application and the storing behaviour stay as they are. I could add a local alias or a wrapper, but that would keep the unclear name in play. A direct retype is simpler and matches how the rest of the framework is referred to.

The same retype is needed in the sibling factories: SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory. Other files probably need it too. Whatever calls create(), and the models' own manager fields, still need a look so the types line up. A compile of the dependency graph is the main check. A small test could confirm that create() returns a factory which yields a PointPlayModel.